When a DCT (JPEG) image has a mask, the code copies the decoded image into a new ARGB buffer through a graphics context and never releases that context. Rendering many masked images can tie up graphics resources. The context should be released once the copy is done.

In the masked branch of DctImage, the code builds a TYPE_INT_ARGB BufferedImage the same size as dctImage. It calls createGraphics() inline and draws the decoded image at 0,0. Then it applies the mask and replaces dctImage with the new buffer. Because the Graphics2D is never kept in a variable, dispose() can never be called on it. Each masked image therefore leaves a context for the garbage collector to clean up, which matters in a viewer that decodes many pages.

The fix is to keep the Graphics2D in a local variable, draw, and dispose it before mask.applyMask runs, so the context is gone before the pixels are changed. That requires importing java.awt.Graphics2D. A try/finally would be more defensive, but drawImage on an in-memory image is not expected to throw. The pixel output stays the same, so a test should check that a masked DCT image still renders with identical pixels and alpha.